Several audio screens and playlist managers open their SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private. The mode should be spelled out by name in every such call, so the intent is obvious and consistent across classes.

In this playlist manager, the static status reader calls context.getSharedPreferences(PREFERENCES_NAME, 0), and the instance helper that saves a PlaylistStatus calls getSharedPreferences(PREFERENCES_NAME, 0). The other audio activities and playlist managers follow the same pattern, and some also call getPreferences(0). The literal is correct, but a reader has to remember the mode constants to see it. I'll replace each 0 with MODE_PRIVATE, the named Context constant for that value. That leaves the behaviour alone and keeps the preference file names and keys untouched. I'm not choosing another mode, because the aim is readability, not different access.

Because the value doesn't change, existing stored data still resolves to the same files. The valueOf path that throws on an unknown status name is untouched, so anything about that needs separate work. Here MODE_PRIVATE should resolve through IntentService's Context ancestry, probably without a new import, but I'll check that it compiles in each class. No test should see a difference: reading and writing STATUS should round-trip exactly as before.